The spare-card tests only ever reach the card-name screen by tapping the virtual card on the landing screen. The landing's Add button (addSpareCard) should also lead there, and the tests should exercise that path so a broken Add button does not go unnoticed.

Right now the openNameScreen helper in SpareCardTest builds AddPaymentCardActivity with Robolectric, clicks R.id.llAddVirtualCard, idles the main looper and returns the activity. Every test that needs the name screen goes through that one control. The landing also has an Add button with the id R.id.addSpareCard that is meant to open the same screen, and nothing checks it.

I'd rather not duplicate the helper. Instead I'll give it a control parameter that defaults to llAddVirtualCard, so existing callers keep working unchanged. A short doc comment will say that either control opens the name screen. Then I'll point anEmptyNameLeavesTheButtonDisabled at addSpareCard. Its assertions on etCardName and btnConfirm then prove the Add button really lands on the name screen, with btnConfirm starting disabled. If findViewById returns null for either id, the click throws and the test fails loudly, which is what I want. I still need to confirm that addSpareCard exists in the layout and is wired to open that screen.